The shop screen no longer builds against the updated ShopViewModel and shared request code. Its list data and order-news stream are now exposed as Kotlin properties instead of getter methods, and request parameters are now a map of non-null values. The screen should compile again and keep loading, refreshing and paging exactly as before.

Right now ShopActivity builds its request parameters in loadData as a HashMap<String, Any?>. It also observes the view model through getOrderNewsLiveData() and getRandomVirtualItemsLiveData(). The view model probably now declares these streams as Kotlin properties and takes a HashMap<String, Any> for its requests. Because Kotlin generics are invariant, a map with nullable values cannot be passed where one with non-null values is expected. The getter calls may also stop resolving once the properties replace Java-style methods. Other screens such as DemandBiddingActivity, DraftsActivity and RecommendFragment are moving their parameter maps to the same non-null type. So I'll match that instead of widening the view model back to nullable values.

Tightening the map type means every value that loadData puts in must be non-null. I still need to check where the user id and any other inputs come from. The observers themselves don't change. The pageIndex-reset comment still applies, and the null branch for the random-items result still has to stop both the refresh and load-more indicators. A test should pin down three things: a reset pageIndex requests page 1 and replaces the list, a null result ends both spinners, and order news still fills the ticker.